On the PIN entry screen, entering the last digit submits the PIN from a background thread, even though submitting can finish the activity or start the key request with a progress message. PIN submission should happen on the UI thread. The screen must also keep compiling against the renamed keypad callbacks and PIN security manager accessor.

Today, when a digit arrives, the activity appends it, resets the box and starts a small background task. Inside doInBackground, that task checks whether countDigits() equals pin.length and, if so, calls submitPin(). submitPin either calls finish() or reads a resource string and asks PinSecurityManager to request the key, passing this activity and a PinValidationListener, whose reply handling updates views. All of that probably belongs on the main thread. I keep the task, probably because deferring submission lets the final digit show first. I leave doInBackground empty and move the completeness check and submitPin() into onPostExecute. I do not call submitPin inline instead. The check runs later, so if the entry is cleared in the meantime, the count simply won't match and nothing is sent.

The keypad interface now uses onDelete and onDigit in place of onBackspace and onDigitEntered. The PIN manager accessor is getInstance instead of getInstance3. I rename both here, and other callers such as the credit card entry screen and the settings listeners are updated to match. A test should show that, after the last digit and once the main looper runs, the key request is made from the main thread. It should also show that a partial PIN sends nothing.